Opening PowerPoint 97-2003 files, the document's master, slide and notes lists come back empty: the SlideListWithText records (type 4080) are not matched to their role. They should be recognised reliably so slides, masters and notes load. Embedded OLE objects also need to be reachable from the document, through the compound file's root storage it was read from.

Right now Document walks its children, picks out type 4080 records with getType(), and sorts them by getHeader().getInstance() compared against 31, 15 and 47. Those numbers are the whole 16-bit version/instance word with the container version 0xF in the low nibble: instance 1, 0 and 2 shifted left by four, plus 0xF. The header now exposes only the 12-bit recInstance (verInst >>> 4) and names the type accessor getRecordType(). So the old constants can never match, and m_masterList, m_slideList and _noteList stay null. I could mask or shift the value inside Document, but decoding the header in one place is cleaner. So Document compares against 1 for masters, 0 for slides and 2 for notes, and the comment says so. A later list with the same instance still replaces an earlier one. The getType() calls also become getRecordType(), both here (4080 and the 5002 ProgBinaryTag check) and in SlideListWithText (3999, 1011). Other callers of the old accessors probably need the same pass.

For embedded OLE objects, Document needs the root StorageEntry. The record factory builds records, so constructor injection does not fit well. I add a field with a getter and setter, and the parse source sets it once it has resolved the Document. A Document built some other way simply has a null storage. Tests should check that a real .ppt fills all three lists with the right instances, and that getStorage() returns the root after parsing.